The SVD element loaders are built on an untyped base parser. Every hook takes plain Object values, so each loader has to cast to its model types, and the compiler never checks that a loader's parent and product are the right kinds. The hook names are also awkward: "inheritDefaultsObject", "parseChildObject" and "fillDefaultsObject". I want each loader to state its parent and product types, and I want clearer hook names, so that mistakes surface at compile time. The parsed result must not change.

Right now PeripheralLoader extends a raw ElementParser. Its create() returns Object. Its overrides inheritDefaultsObject, parseChildObject and fillDefaultsObject all take Object and cast to Peripheral or Device inside. I'll make ElementParser generic over the parent type and the produced type, and declare this class as ElementParser<Device, Peripheral>. Then create() returns Peripheral, and the hooks become initFromSource(Peripheral, Device), parseChild(Peripheral, Element) and finish(Peripheral), each named for the point in the parse where it runs. Renaming the hooks in the base class means every subclass has to change too. RegisterLoader changes the same way with Peripheral as parent and Register as product, and any other loaders probably need the same treatment, so I still need to check them.

There is one catch. This class already has a private parseChild(Peripheral, Element) that does the real switch on node names. The new override has the same signature, so the private method would clash with it. I'll rename the private one to readPeripheralChild, and in RegisterLoader to readRegisterChild. I'll leave the now-redundant casts in the bodies for this step, because they are harmless. The ReadSvdXml test should confirm that nothing changes in behaviour: device defaults for access, size and reset value still pass down to peripherals and registers, and fields and register arrays still parse the same.